The login screen fragment only makes sense if you already know which support-library classes and methods its one-letter names stand for: the base class `j`, the transaction type `t`, the lifecycle methods `a`, `d` and `o`, and calls like `e().e().a()`. It also still points at classes that have since been renamed or moved, such as the main activity helper, the preference hub and the sign-in and web-view fragments.

The fragment should use the real support-library names and the current project classes, and it should behave exactly as it does now.

Right now this fragment extends `j`, keeps a static `t` transaction and an `android.support.v7.app.e` activity, and overrides `a(...)`, `d(Bundle)` and `o()`. Judging by their signatures and bodies, these are the support Fragment, FragmentTransaction, AppCompatActivity, onCreateView, onCreate and onStart. Navigation between steps uses `e().e().a()`, then `a(R.id.frameLayout1, ...)`, then `b()`. From the class comment ("each step replaces the previous one") and the way it is used, that chain reads as getActivity, getSupportFragmentManager, beginTransaction, replace and commit. The keyboard listener uses `a.a.a.a.a_2` and `a.a.a.a.b` with a callback `a(boolean)`. That lines up with KeyboardVisibilityEvent.setEventListener and KeyboardVisibilityEventListener.onVisibilityChanged.

The other fragments I'm touching in the same pass show the pattern to follow. ShowGoalFragment and ClipboardsFragment now extend `android.support.v4.app.Fragment` and hold an `AppCompatActivity`. ClipboardsFragment uses the named callbacks onCreateView, onCreateOptionsMenu and onViewCreated. Imports of `MainActivity` become `AH`, and `PreferenceHub` moves to `com.elvolor.tiktim.settings`. This file should match, so I'll swap those imports too. The terms link will build a `WebViewFragment`, give it its arguments through setArguments, and hand it to `AH.showFragment`.

One renaming needs care. The sign-in base class is now `com.elvolor.tiktim.auth.LoginFragment`, which has the same simple name as this outer class. If I import it, it clashes with the outer `LoginFragment`. So `LoginStepOneFragment` has to extend it by its fully qualified name, and the `SignInFragment` import goes away. The hooks these step classes override (onSignUpClick, onForgotPasswordClick, onLoginClicked, onEmailSent, onLoginClick) keep their names. I still need to check that the renamed auth base classes really declare them with those exact names, so the @Override annotations hold.

I'm choosing a straight rename with no behaviour change, rather than reworking the step navigation, because the goal is readability and consistency. The static transaction field shared by the nested step classes stays as it is, and so does the flow: one goes to three or two, two goes to four after super.onEmailSent(), and three and four return to one. onCreate still captures the context and activity and sets isAttached. onStart still sets started and begins a new ConfigLoadTask on every call. I'll only reword the comment so it names onStart() instead of o(). The keyboard local is still declared as null before setEventListener is called on it. That only works if the method is static in that library, so it deserves a look before I move on. I'm not changing it here.

What else has to change: the imports for KeyboardVisibilityEvent and KeyboardVisibilityEventListener, and for Fragment, FragmentTransaction and AppCompatActivity. The project also needs `WebViewFragment`, `AH` and the moved `PreferenceHub` to actually exist under those names. Those live in other files, so I'll confirm they compile together.

A test should pin down a few things. After onCreateView, frameLayout1 holds a LoginStepOneFragment. Each step hook replaces the content with the expected next step. onCreate and onStart are now real lifecycle overrides, so isAttached and started become true and the config load starts. Tapping the terms link shows a WebViewFragment whose arguments carry "des" equal to 2. The keyboard callback should hide the terms link and the view with id view when the keyboard is visible, and show them again when it is not.